The mail template lookup hardcodes the "/customer" directory string in three places, in different forms from elsewhere. If the customer directory location ever changes, mail templates would silently be read from the wrong place. The template path should follow the project's single definition of the customer directory.

MailBase picks a template file name according to the template kind. USER_CORRECTION_MAIL and the fallback case both use TEMPLATE_BASENAME, and AUTO_CORRECTION_MAIL uses TEMPLATE_AUTO_MAIL_NAME. In every branch the path is built with DirAcces.includePath("/customer", ...). The literal duplicates knowledge that belongs in one place. ANglobalEnv already dropped its repeated "/customer/" literal in favour of BASE_PATH, and ANbase is the natural home for a shared CUSTOMER_DIR. I'll point all three branches at ANbase.CUSTOMER_DIR and import ANbase. I'm not changing the branch logic or the country-code handling that follows.

The edge case is the leading slash. The old literal was "/customer", so the constant needs to produce the same path through includePath, or template lookup breaks. I still need to check how CUSTOMER_DIR is defined. A test should resolve each template kind and assert that the resulting filename is unchanged from before.